The save button on the edit-address screen has no proper background: its rounded gradient is built from empty colour values, so it does not show the app's pink-red. It should show a solid fill in the app colour, #FF035B, with its rounded corners, like other primary buttons.

When the edit-address activity sets itself up, it builds the save button's background with GradientUtils.INSTANCE.createGradient. It passes two empty strings as the start and end colours, left to right. It then sets a corner radius of 23dp and applies the drawable to saveAddress. An empty string is not a colour. Depending on how createGradient parses it, the result is probably either a failure while the screen starts or a button with no visible fill. The new ordering test opens this screen through the address list and taps saveAddress, so the screen must start cleanly.

I will pass "#FF035B" as both colours. That gives a flat fill in the app colour and keeps the existing gradient and corner-radius code. I am not switching to a plain colour drawable, so the rounded shape stays as it is. The project probably already has this colour as a resource named color_FF035B. I use the literal hex because createGradient takes strings. A test should confirm that the screen opens and that saving an address still finishes the activity.